Each time the app attaches a context, the stored language is read and then written back to preferences. Restoring the saved locale should not rewrite that preference, because this happens on every attach. Only an explicit language choice by the user should persist a new value.

Right now `onAttach` reads `SELECTED_LANGUAGE` from the default shared preferences, using the device's default language as a fallback. It then calls `setLocale`, which writes that same value back with `putString(...).apply()` before building the new `Locale`, calling `Locale.setDefault`, and copying the resources `Configuration`. So every attach does a needless write. On first launch it also saves the device default as if the user had picked it, which probably pins the app to that language even after the system language changes.

I'm moving the locale-applying part into a private `apply(context, language)` helper. `setLocale` keeps its persist-then-apply behaviour, and `onAttach` calls `apply` directly. I prefer this to adding a boolean "persist" flag to `setLocale`, because the public signature and its other callers stay untouched. A test should check that `onAttach` with an empty preferences store leaves `SELECTED_LANGUAGE` unset, and that `setLocale` still stores the chosen language.